When a waypoint is removed from the route list, the rows shift up. The end row, picked with no contact, can then still show the removed waypoint's contact name and phone. A stop without a contact should show an empty contact line. Stale contact details mislead the user about who is at each stop.

In the adapter's getView, a filled address sets the place name and address, but it writes userAndPhone only when contactName is non-empty. ListView recycles row views through the view holder. After a waypoint row is closed, the row view that showed that waypoint with a contact is probably reused for the end address. Since the end has no contact, nothing overwrites the old text. The fix is to clear userAndPhone to an empty string before the contactName check, so every filled row starts clean. An else branch would also work. The unconditional reset is simpler and matches how the other fields are always set.

The test builds a route with two waypoints. It reaches addressList by reflection to null out the end's contactName and closes the row at index 2. It waits for the price to drop to 40.00, then asserts that the user_and_phone text in the row now at index 2 is empty. I still need to check the branch where isHasValue is false for the same leftover text.